The database entity classes build their toString output through a string helper whose methods go by several different names for the same job, such as newBuilder and builderOf. UnlockTaskInfo should use the same single shared helper as the other entities, so the code stays consistent and its output stays unchanged.

UnlockTaskInfo.toString currently starts its StringBuilder with StringUtils2.newBuilder("UnlockTaskInfo(id="), then appends id, ", unlockBy=", unlockBy and the remaining fields. Its sibling entities are moving to com.ixvonix.lib.uv: ResourceState, Gift, AchievementInfo, IabInfo and ExecuteState swap newBuilder for uv.G, and SectionGroupDelegateInfo swaps builderOf for uv.G. The hash and closing helpers collapse the same way: accumulateHash and addHashAndMultiply become uv.T, and appendLast and finishWithInt become uv.z. If this class stays on StringUtils2, the entity package keeps two sets of helpers for the same work.

Here the change is small. I swap the import and call uv.G with the same prefix literal, and leave the appends and the field order alone. The other StringUtils2 calls in this file, if there are any, still need a look. I expect uv.G to return a StringBuilder seeded with its argument, but I should confirm that. A test should pin the exact toString text, starting with "UnlockTaskInfo(id=" and followed by ", unlockBy=", so the output stays the same.